Several ChatComponentsKt composables are named for the wrong thing. The button composable is called messageCard, its parameters are called bySelf, isPending and showAll, and the icon and notice helpers carry list-style names. Callers and tests are hard to read, so each name should say what the thing actually is.

The helper in ComposeHostTest calls ChatComponentsKt.messageCard with a label, a click handler, null modifier and style, the enabled flag and then false, false, null, passing defaults 0xcc. Its doc comment describes the remaining arguments as "modifier, style, showAll and icon". messageCard is really the app's button. ButtonStyle's doc says it reads the style by ordinal, and EmptyHistoryContent and DeleteAccountContent use it for clickable actions. Its third boolean controls size and padding, so large fits it better than showAll. I am keeping every argument and the 0xcc bitmask as they are and only renaming, because the composable's behaviour does not change.

The rename to button, with parameters enabled, loading and large, has to reach every call site. The same goes for titledList becoming noticeText and bulletList becoming pathIcon in VoiceScreenContent, DeleteAccountContent and elsewhere. The bitmask comments in ChatComponentsKt need the new parameter names too. In the test, the doc comment should say that only enabled is supplied and that modifier, style, large and icon come from defaults. The assertions on the clicks counter should still pin down that an enabled button fires onClick and a disabled one does not.